Several test classes repeat the same expression to read the most recent listener message, received().get(received().size() - 1). Some write it inline and others keep their own private helper. The tests should read this message one shared way, so assertions stay short and consistent and the duplicated helpers go away.

In this guest-upgrade test, two assertions get the last listener callback with received().get(received().size() - 1). One checks for "OnLogoutListener: " and the other checks that the message starts with "OnLoginListener: ". Other test classes do the same. AfterLoginScreensTest and CSCenterTest each declare an identical private static last(), and PgmActivityTest writes the expression inline. SnsLoginTest and PayJobsTest call a last() as well, but where theirs is defined still needs a look. Everything reaches received() through PgmTestBase, so the natural home for one lastReceived() helper is that base class. That beats keeping per-class copies or adding yet another one here.

The helper has to behave exactly like the expression it replaces. It takes the final element and does nothing special for an empty list, so assertions fail the same way as before. Once it exists, the private last() methods get deleted, and SnsLoginTest probably loses its java.util.List import. The assertions themselves stay the same, so the existing tests already check the change. No new behaviour needs a new test.